When a painter drags a stroke past the right edge of the room canvas, the stroke that gets sent to the other players should stay on the canvas. The off-canvas point should be held at the edge, so that everyone sees the same picture the painter drew.

The painter test currently draws from (10, 20) to (100, 20) and lifts the finger. It expects a two-point polygon after the colour and weight strokes. It never covers a finger that leaves the canvas during a move. The room canvas is 480 wide, so a move to x = 600 is off the drawing area. That point has to be clamped to the last column, which is 479, and not dropped or sent raw. Clamping keeps the gesture going and keeps the stroke shape close to what the user meant. Dropping the point would cut off the line short of the edge.

The test should add a move and an up at (600, 20). It should still expect a single path and three strokes. The last stroke should read "polygon 3 10 20 100 20 479 20", which pins the bound at width minus one. Clamping the left, top and bottom edges probably works the same way and still needs a look in the chart code.